The ad binding classes do not line up with the data-binding base class. Their rebind method has the unclear name g(), and they lack the variable-setting and field-change callbacks the framework expects. This binding should plug into the standard binding lifecycle like the others so it compiles and rebinds correctly.

Right now NativeAdBinding3 overrides a protected g() that clears dirtyFlags under a lock. Its invalidate path already sets dirtyFlags to 1 and calls requestRebind(). The field starts at -1 so a fresh binding reports pending work until that clearing method runs. The name g() is unclear and probably does not match what GoogleAdBinding and the framework call. I will rename it to executeBindings() and fix the doc comment on dirtyFlags to use the new name. The same renames go into the sibling bindings: o() becomes hasPendingBindings(), q() becomes invalidateAll(), and w() becomes requestRebind().

This layout appears to bind no variables and observe no fields. So setVariable can accept anything and return true, and onFieldChange can return false. Whether the base class declares these as abstract still needs a look. A test should check that pending bindings are reported after construction, cleared by executeBindings(), and set again by invalidation.